On a scrollable result sequence, calling first() after the cursor has moved past the last item returns false and leaves the cursor before the first item instead of on it. Separately, day-time duration values read from a sequence drop their fractional seconds. Both should behave correctly: first() lands on the first item, and durations keep sub-second precision.

In first(), position 0 is handled by calling next(). Otherwise the step back depends on currItem. On an item it moves back currPosn - 1, which is right. Off an item, which here means after the last item at count()+1, it moves back the full currPosn. The last previous() call then drops to position 0 and returns false. Both cases really want to end on position 1, so I can always call relative(1 - currPosn) and drop the currItem branch. I should probably check how an empty sequence behaves once it is past its end, since a step of 0 there may not land on an item.

The duration code casts getDayTimeDuration() to long before scaling by 1000, so seconds like 90.5 lose the half second. That value is probably a double, since the item-level conversion in the other class now treats it as one. I scale first and then use Math.round so values like 1.005 s do not truncate to 1004 ms, and I keep this path matching that item conversion. Tests should cover first() after iterating to the end, which must return true and give the first item, and a 90.5 s day-time duration, which must come back as 1 minute 30.5 seconds.